When a live stream's url cannot be set on the player, the cast screen just logs the error and stays open with a player that never starts. The viewer gets no message and the player is never released. Instead, the viewer should be told the live has ended, the screen should close, and the player should be freed.

In GSCastView, the setup that ends in prepareAsync sits in a try block. The catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. So when the data source is rejected, for example a bad url or a provider that returns nothing, execution simply continues. The activity keeps waiting on a player that will never prepare. The view already has a stop() path, and that is probably what releases the player and informs the activity. I'd rather call stop() from each catch than build a separate error route. That keeps the "live ended" handling in one place. I still need to check that stop() tolerates a player that was never prepared.

The test makes ShadowMediaPlayer's media info provider return null, so setting the source fails. It opens CastActivity and fires surfaceCreated on the fake holder's callbacks. It then waits until the activity is finishing. After that it checks that the latest toast reads "直播已结束" and that the first player has reached State.END, which means the player was released.